The payment method detail dialog no longer builds. Lifecycle block A hands the dialog to a collector that does not exist, and the dialog uses names that no longer resolve: the payment-screen source import, the confirmation dialog's positive-click parameter, and the short name other code uses for the confirm button. The feature that collector should drive is also missing: the corporate-account notice in the sheet should appear only when the selected method belongs to a corporate account, and stay hidden otherwise. I want the dialog compiling again, the notice behaving that way, and the title and delete-confirmation behaviour unchanged.

Right now lifecycleBlockA runs repeatOnLifecycle and calls lifecycleFlowCollectorA(dialog), but no such function exists, so the dialog cannot compile. That collector is where the corporate notice belongs. The binding has a corporateText view, and the view model's uiState has an isCorporateAccount flag. I'll write the collector as a top-level internal suspend function next to the block. It reads dialog.viewModel.uiState, maps it to isCorporateAccount, applies distinctUntilChanged, and sets corporateText to VISIBLE or GONE. This matches how the dialog's title collector works, which drops repeats and writes one view. I'm not adding a separate flow on the view model. The shared viewext setVisible helper does the same thing, but I'll write the visibility inline to avoid another import in this file. I still need to check that map and View are imported here, because only mapLatest is in the visible import list.

The other fixes are mostly renames. The confirmation dialog's callback parameter is now called positiveAction, so the delete-confirm call has to use that name. The payment-screen source import no longer resolves, so I'll alias app.inject.ViewState under the old name so that usages in the file still read the same. Why that type fits is unclear to me and worth a second look. For the title, I'll switch valueText to setText(title), probably because title is no longer a plain CharSequence and setText covers both the string and the resource-id overloads. The null check on title stays. Two small bridges are also needed: a companion getViewModelFor(dialog) for callers that reach the view model from outside, and a SettingsBinding.confirm property that returns confirmButton, for the collector that manages the enabled state.

A test should check three things. corporateText is VISIBLE when isCorporateAccount is true and GONE when it is false. Repeated equal states cause no extra writes. The notice updates again after the lifecycle restarts the collection.